The image-loading listener that fades in a course image the first time its URL is shown extends an unclearly named base class and overrides a method called `a`. Readers cannot tell what it hooks into. It should use the image loader's readable listener and fade-in names, with unchanged behaviour.

Today FirstDisplayListener extends com.c.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null and the URL is not yet in the static synchronized displayedUrls list, it calls com.c.a.b.c.b.a(imageView, 500) and records the URL. None of these names say that this is the load-complete callback or a fade-in. I will point the class at SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500. I will keep the fully qualified inline names the file already uses rather than adding imports.

The @Override annotation matters. If the new method name or signature does not match the base class, the build fails instead of the callback silently never firing. The null-bitmap skip, the once-per-URL fade and clearing through HotCourseAdapter.clear all stay as they are. The sibling listeners in other adapters need the same rename. I still need to check that the dependency on the build path exposes these classes. A test should pin down three things: the first load of a URL fades and records it, a repeat load does not fade again, and a null bitmap records nothing.